The Dubbo filter test only checks that a provider tree continues the consumer tree after a successful call. It never checks what the consumer side records when a call fails. A failed remote call should show up as an error transaction in the tracing output. Without a check, a regression there would go unnoticed.

The test exports a service and calls `greet("tea")` through a reference that uses `catConsumerFilter`. It then destroys the reference, unexports the service, and asserts on the captured trees: the consumer records a `dubbo.services` transaction with `status=0`, and the provider continues that tree. Nothing covers the failure path. I want the same test to pin down that a failing call gets an error status. The simplest way to get a real failure is to unexport the service and then call through the still-live reference. That means the reference must only be destroyed after this second call.

The second call runs inside `Host.trees` so its output is captured separately. It catches `RuntimeException`, because I only care about the recorded tree and not the exception itself. The assertion looks for a `T dubbo.services` line with `status=ERROR` and a millisecond duration. I leave the service URL as `\S+`, since the port is random. I rename the test to say it covers both behaviours.